The generated Slice struct classes in the search package, such as MySimpleRecommendEventV2, marshal and hash themselves through single-letter calls on the stream and hash helpers: `a`, `d`, `B`, `C` and `E`. Nobody can tell from the code which wire type each field uses. The code also depends on a runtime surface that the rest of the project probably doesn't use. These classes should work against the standard Ice runtime API with readable calls, so the wire format can be reviewed and maintained. Field order, wire types and behaviour must stay exactly the same.

Today `hashCode` folds each field into the hash through `HashUtil.a`. `__write` and `__read` go through `BasicStream` using methods with opaque single-letter names. On the write side, `a` is overloaded: it takes `id`, `pageId`, `startTime` and similar long fields, and also `pageName`, `title` and other string fields. `d` takes the int fields such as `privacy`, `type`, `hosts` and `attendNum`. On the read side, `C` feeds long fields, `B` feeds int fields and `E` feeds string fields. The two sequence fields go through `StringSeqHelper` and `MyEventFriendSearchSeqHelper`. Why the methods carry these names is unclear. What matters is that they hide the wire type, and they probably don't match the runtime the project is meant to build against.

The fix is to call the runtime's named methods directly. That means `writeLong`, `writeInt` and `writeString` on output, `readLong`, `readInt` and `readString` on input, and `hashAdd` for hashing. I pick each one from the declared type of its field. I considered adding a thin adapter that keeps the single-letter names and forwards to the real calls. That would preserve the opacity I'm trying to remove and add one more layer to keep in sync. The overloaded `a` is the worst part, because a reader can't tell a long write from a string write without checking the field declaration. Explicit names make a type mismatch visible at review time.

Order is the main risk. The comments on these methods say `__read` must consume fields in exactly the order `__write` emits them, and a slip shifts every later field. So I keep the sequence untouched: `id`, `privacy`, `type`, `pageId`, through `tag` and `friends`, ending with `maybeAttendNum`. I only swap each call for its typed equivalent. Some fields are easy to mistype. `themeId`, `locationId` and `category` are longs even though their names might suggest otherwise. `hosts` is an int here, while in MyPageEvent `hosts` is a string sequence. Each of those gets checked against its own declaration. In `hashCode` the type name string stays as the first input, and the fields stay in their current order.

The same rewrite applies to the sibling classes that share this pattern. MySimpleRecommendEvent and MySimpleSearchEvent need it in both `hashCode` and `__write`, and MyPageEvent in both `__read` and `__write`. MySimpleSearchEvent uses the fully qualified `IceInternal.HashUtil`, and I leave that qualification as it is. The sequence helpers are called unchanged, but they probably use the same single-letter stream calls internally. They still need a look and likely the same treatment, or the build will mix two API surfaces.

Behaviour should not change. Each field should still go out as the same wire type in the same position, so existing peers keep interoperating. I can't promise that `hashCode` values come out numerically identical to before unless the named hash routine uses the same mixing. Equal objects must still hash equally, though, and that is the contract that matters.

For tests, I want a round trip for each struct: populate every field with distinct values, including empty strings and empty sequences, write to a `BasicStream`, read into a fresh instance, and assert field-by-field equality. That catches any order or type slip. A second check should compare the written bytes against a hand-built expected layout for one sample, so a long-versus-int swap that happens to round-trip cannot slip through. A third check should assert that two equal instances produce the same `hashCode`.